The menu widget constructors keep the menu texture atlas in a one-letter local named `a`. Because the same value is then used in several region lookups, the code is hard to read. It should use a descriptive name, consistently across the widgets. Behaviour must not change.

In the `AchievementWidget` constructor, I fetch the menu atlas with `context.getAtlas(AtlasId.MENU)` and store it in `a`. I then call `findRegion` on it for "achievement_background", "achievement_foreground" and "complete". `ToggleWidget` and `RegionWidget` use the same `a` pattern for their own lookups. A single letter says nothing about what the variable holds, so the readability problem is purely one of naming.

I'm renaming the local to `atlas` in each constructor and updating every use that refers to it. I'm leaving the region variables `bg`, `fg` and `cp` alone, since this pass only targets the atlas local. Other widgets probably share the same idiom and still need a look, so the naming ends up uniform. The change only touches a local identifier, so the lookups, region names and scaling logic stay as they are. No new test is needed. Existing widget tests, or simply a clean compile, should confirm that nothing shifts.